The base activity class has a few names that read poorly and make it harder to maintain. The protected hook that subclasses override to react to a network reconnect is called onNetConnected2, which says nothing about why it differs from the listener method. Short names such as p and l in the permission request helper and in the touch-outside-EditText check hide what those values are. Rename these to clear, descriptive names. Behaviour must not change, and subclasses that react to reconnects should keep working.

Right now the anonymous NetStateListener in BaseActivty forwards onNetConnected to a protected empty hook, onNetConnected2. The trailing "2" only exists because the listener method already uses the plain name, and it tells a subclass author nothing. I'll rename the hook to onNetworkConnected, update the call in the listener, and update the comment next to registerObserver so it still names the right method. This is a protected method that subclasses override, so I have to find every subclass override of onNetConnected2 in the project and rename it too. A stale override without @Override would still compile, because the base method is not abstract, but it would never be called again. A rename refactor, or a search, plus a check for @Override annotations, will catch these.

The other two renames stay inside their methods. In the static requestPresmision, the PermissionView parameter p becomes callback. It is assigned to permissionCallback and null-checked, and nothing else about it changes. In isTouchOutsideEditText the int array l, filled by getLocationInWindow, becomes location. I'm keeping the misspelled method and class names, requestPresmision and BaseActivty, because renaming those would touch many callers.

Nothing here changes behaviour. The test that matters is that a subclass override of the reconnect hook is still called when NetStateReceiver reports a connection. Disconnects should still reach showNoNetToast, and the touch-outside and permission logic should return the same results as before.